The javadoc comments in the online-books test class are labeled with short codes like "B7" and "B8". A reader who doesn't know what those labels mean can't follow them, and they add nothing the descriptions don't already say. Each comment should describe its test behaviour in plain words, with no unexplained reference codes, so the tests read on their own.

BooksOnlineTest's class comment and several test comments begin with tags: "B7 and B8:" on the class, "B7:" on publishBookOnline, "B8:" on manageSharedBooks, and "B7's rules:" on the test about a card unit shared from its lesson list. The text after each tag already says what the test checks: publishing under a new name with lessons listed, managing and deleting published books through the share screen's link, and the logged-out refusal being shown with nothing published. The tags point at some outside numbering that the file never explains. I'll strip them and keep the descriptions, capitalizing each first word. The possessive one becomes "The rules:" because dropping only "B7's" would leave the sentence broken.

This is comment-only work. Test names, setup, teardown and assertions don't change, so the behaviour the tests pin down stays the same and no new test is needed. Other files are part of the same cleanup and probably carry similar labels, so I should search the project for leftover "B" codes. That way the wording ends up consistent everywhere and no comment still points at a label that is no longer explained anywhere.